In the customer-service web view's file chooser, the camera and storage permission requests go through a helper class and method with unreadable names (xqz and xqx). Nobody reading the chooser code can tell what the call does without digging into the helper. The permission helper should have a self-describing class name and request method, so this code reads clearly and is easier to maintain.

When the web page asks for a file, the chooser code in CustomerServiceWebView schedules a permission description popup to show after 300 ms. It then requests either CAMERA, or READ_EXTERNAL_STORAGE together with WRITE_EXTERNAL_STORAGE, by calling xqz.xqx(mContext, callback, *perms). The callback is CameraPermissionCallback or StoragePermissionCallback. The names are unclear and hide the fact that this is a permission request. I'm renaming the helper class to PermissionRequester and its entry method to request. I'm keeping the package xqx.xqx.xqx.xqx and the argument order of context, callback and vararg permissions, so the behaviour and the callbacks stay the same. I'm not adding a wrapper or typealias around the old name, because a second name for the same thing would keep the confusion alive.

The rename itself happens in the helper's own file, along with any other call sites and references. Those probably exist elsewhere in the project and still need a look so everything compiles. This file needs only its import and the two call sites updated. Since behaviour doesn't change, a build plus the existing permission flow is enough to check it. Choosing camera capture and choosing gallery should each still fire the matching callback once the user grants or denies.